When the game activity is destroyed, the banner ad views stay attached to the window even though the activity is gone. That can leak the old window or leave stale banners behind. Destroying the activity should also take both banners off the window.

Right now onDestroy only releases the Facebook ad objects. It calls destroy on adView_fb and on whatever is checked just before it. Both banners, adView and adView_fb, are kept in static fields and were added through the window manager, and nothing takes them off again. Once the activity dies, those views probably stay attached to a dead window. A later instance does not add banners of its own, so it would inherit whatever is still hanging there.

I will remove each banner with getWindowManager().removeView in onDestroy, before super.onDestroy. I guard each one with a null check and isAttachedToWindow, because removeView on a view that is not attached would throw. The static fields keep their references, and I will update the javadoc to say so. A test should destroy the activity and check that neither banner is attached afterward, including when one banner was never created.